The bid response handler is hard to read because it uses raw integers where Android has named values. It passes 0 as the preferences mode, adds intent flags as 335544320 and 268435456, and sets the dialog background to resource 17170445. A reader cannot tell what these mean without looking them up, and the comment about NEW_TASK | CLEAR_TOP is the only hint. I want the handler to state the preferences mode, launch flags and transparent background by their framework names, matching the neighbouring listeners and request classes. Runtime behaviour, including the login redirects and the dialog's look, must not change.

Today BidResponseListener reads the server JSON. If "active" is "0", or if "session" differs from the one stored in the "cuevasoft" preferences, it shows a toast, clears those preferences, starts login with two addFlags calls and finishes bettingGroup. On the dialog path it sets the window background to 17170445 before showing the dialog. Every one of these values is a literal. The code works, but each number only makes sense once you look it up.

The numbers map directly to framework constants. 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK by itself. 17170445 is android.R.color.transparent. I will put the names in place of the literals and import android.content.Context. The Toast calls in this file already use Toast.LENGTH_SHORT, so they need nothing. I am not using local aliases or a helper that builds the login intent. Using the framework names keeps this a one-to-one substitution. It also matches how CrossingResponseListener, BetConfirmHelper and the request classes read after the same cleanup, and a reviewer can check each replacement by eye.

The second addFlags(FLAG_ACTIVITY_NEW_TASK) sets a bit that the first call already set, so it does nothing. I am keeping it for now so the resulting flag set stays exactly as it is. Removing it is a separate tidy-up. I will do the same substitution on both login paths so the two stay in step. The 0 arguments appear in three getSharedPreferences calls: the session comparison and both clears. I need to replace all three, because a missed one would still work and would be easy to overlook.

Behaviour should not change at all, so a test should pin down the values rather than the wording. For an inactive account and for a mismatched session, the captured login intent should have flags equal to 0x14000000 and target login. Preferences should be opened in MODE_PRIVATE and left empty afterwards. On the dialog path, the window background should be the transparent colour resource.